The novel download service sometimes never stops. If any chapter fails to load, the downloaded count never reaches the chapter total, so the service keeps running with a stale notification. It also hangs when the book has no chapters, and when looking up the book or its chapter list fails, because those errors are silently ignored. Once every chapter has been tried, whether it succeeded or failed, the service should stop. A book should only be marked fully downloaded when every chapter actually succeeded. Lookup errors should be logged and should end the service.

Right now the service only stops in one place. That is `updateNotification`, when the downloaded count equals the total; it also marks the book with status 3 and saves it. A chapter that fails to load shows a toast and counts towards the batch, but nothing tracks the failure. The download can therefore finish with fewer successes than `chapters.size()` and never reach that stop. Both `handleError` methods, the one on `queryBook` and the one on the chapter-list fetch, are empty, so an error there leaves the service idle. An empty chapter list falls straight into `downloadNextBatch()` with nothing to do.

My plan is a `failedCount` field, reset with `completedCount` and `currentBatch` at the start of a book. The error callback increments it. The service stops once downloaded plus failed equals the total, and I check this in two places. In the failure path I compare `countDownloaded() + failedCount` against `chapters.size()`, because the final event may be a failure and no success callback would follow to trigger the check. In `updateNotification` I add an `else if` for `completedCount + failedCount == total` that stops without setting status 3. The book must not be marked complete when chapters are missing, which is why I don't just loosen the existing condition. I'll update the javadoc to describe both outcomes.

The empty list gets its own guard after the book is saved. I call `updateNotification(0, 0)` and return instead of starting a batch. With zero of zero, the existing completion branch should fire and stop the service, though I need to look at what that branch does with the book before the download-finished toast. The two error handlers get a `Log.i` with the message and a `stopSelf(startId)`. A service that cannot even load its book or chapter list has nothing left to do.

I'm also reordering the batch counter. The success and failure paths currently check `completedCount >= batchSize - 1` and only then call `incrementCompleted()`. That behaves the same arithmetically, but the callback fires before the count reflects the current chapter. If `onStateChanged(true)` starts the next batch and resets the counter, the late increment probably leaks into the new batch. So both paths will increment first and then compare against `batchSize`, and the comment changes to match. The failure path increments `failedCount` before the shared increment, so `updateNotification` already sees the failure when it runs from there.

Tests should cover four cases. All chapters succeeding stops the service with status 3. One failure among the rest still stops it, without status 3, whether the failure comes first or last. An empty chapter list stops it right away. An error from `queryBook` or from the chapter fetch stops it. Batches should still advance after exactly `batchSize` loads, counting successes and failures together. One thing needs a look: `updateNotification` and the failure path can both call `stopSelf(startId)` for the same final event. That should be harmless, but I want to confirm it.